YourCarsActivity reports a vehicle deletion with the bare result code 111. The same value has to line up with whatever reads it elsewhere, so a change on either side can quietly break the handoff. The result code should come from the shared settings definition, not a literal.

Right now setActivityResult builds an Intent, puts VEHICLE_DELETED as 2 and calls setResult(111, intent). The doc comment names that literal too. Whatever receives the result probably compares against a settings-side code. If the two numbers ever drift apart, the deletion is ignored and nothing reports a problem. The settings package already exposes SETTING_FRAGMENT_RESULT_OK, so I will import it and pass it to setResult. I prefer that to declaring another private constant in this activity, because a second copy would bring back the same drift risk. The extra key and the marker value 2 stay as they are. I will update the doc comment so it names the constant instead of 111.

This belongs to a wider cleanup of magic request and result codes. MainActivity switches to ACCESS_OVERLAY_PERMISSION_REQUEST_CODE, and PermissionFragment uses named location and activity-recognition request codes. Someone still needs to check that SETTING_FRAGMENT_RESULT_OK actually equals 111, or that every consumer compares against the constant, so behaviour does not change. A test should finish the activity after a deletion and assert that the result code equals SETTING_FRAGMENT_RESULT_OK and that VEHICLE_DELETED is 2.